The image-picker grid adapter in PublicDeal keeps its state in a Boolean field named `abc`. The flag records whether the grid has room for more images and so shows the trailing "add" tile. The name says nothing about that, so a reader has to trace getCount, getView and the click listener to learn what it means. The field should have a name that states its purpose, and the grid should behave exactly as it does now. The same cleanup is being applied to similarly named fields elsewhere in the app.

Right now getCount sets `abc` to false when imgUrl holds 9 or more entries and returns imgUrl.size(). Otherwise it sets `abc` to true and returns one extra slot. getView and the cell's onClick then check `position == imgUrl.size() && abc` to decide whether a cell is the add tile. If it is, the cell shows tianjia2 and opens XuanZeTuPianActivity. If not, it loads the image and opens the preview. An existing comment already warns that getView relies on getCount having run first.

I'll rename the field to canAddImage because the flag answers exactly that question. I'm keeping it as a pure rename. The code hints at another option, which is to drop the field and compute `imgUrl.size() < 9` wherever it's needed. That would remove the getCount ordering dependency. It would also change when the value is read, though, and I don't want a behavior change mixed into a naming cleanup. The field stays a nullable Boolean declared without an initializer. That matches the current ordering assumption, and I'm not touching it here.

Every use of the field has to change: the declaration, both assignments in getCount, the check in getView and the check in the click listener, plus the comment that names it. A sibling screen with the same adapter pattern gets the same rename so the two stay consistent. Behavior shouldn't move, so a test needs two grids. With fewer than 9 images, the count should be size+1 and the last cell should open the picker. With 9 images, there should be no add tile and every cell should open the preview.